The lazy-list item lambdas for the game sign-in rules screen have meaningless numeric names such as lambda544080375 and lambdaNeg1702619201. You can't tell which section a value draws, or whether it is a title or the rules under it, without opening each body. The same kind of naming appears in several other screens' item singletons. Each of these vals should get a name that says what it renders, so the list-building code reads as a description of the layout and is easier to review and change. Rendering must stay exactly the same.

This file holds eight top-level internal vals, each typed @Composable LazyItemScope.() -> Unit. Together they make four sections of the sign-in rules. Each section has a title item built on GameSignRuleTitle and a rules item built on one or more GameSignRuleItem calls, split by Space(height = 8) where there are several. The four title strings are huodongshijian, huodongyaoqiu, libaoshuoming and zhuyishuoming. The only hint to meaning is the string resource inside each body. The names are plain numbers, some carrying a "Neg" prefix, so a caller's list reads as an opaque run of numbers.

I will name each val after its section and its role. The first section becomes activityTimeTitleItem and activityTimeRuleItem. The first rules item holds only hdqd_11, so it stays singular. The others are requirements, giftNote and notice, each with a TitleItem and a RuleItems val, and their rules items use the plural because they group several GameSignRuleItem calls. I take the section words from the meaning of the title strings, not from the hdqd numbers. That way the names still make sense if the rule text changes.

I am only changing identifiers. The bodies stay exactly as they are, including the Space(height = 20) that opens the later titles and the 8-unit gaps, so the KDoc about spacing stays accurate. The vals remain internal and top-level. Since they are internal, every reference to them is inside this module, but each old name still has to be found and updated where the list is built. That screen probably passes these vals as item content, and I still need to look at it. I'm renaming the sibling singletons in the same pass so the naming stays consistent. Those are the ranking bottom spacer, the GD detail white spacer, the dashed-divider card items, and the Plus screen items, which keep @JvmField. Backtick names like `lambda$578132465` become plain identifiers there.

The compiler will catch any reference I miss, because an old name will no longer resolve. Renaming is enough, and no new test logic is needed. If the project has screenshot or UI tests for the rules screen, they should show the same sections, in the same order, with the same spacing.